The shared logging helper exposes its main debug-logging call under a single-letter name, `c`. At call sites such as the reward-check logic in `RewardChecker` this is unreadable: nothing tells a reader what kind of logging happens, which makes the class harder to review and maintain. The logging call should have a descriptive name that says it emits debug output. Every caller should move to that name so the unclear one no longer exists. What gets logged, when it is logged, and how the reward check decides its result must not change.

Right now the reward check reads several preference values: a stay duration, a check-in count, a last check-in date and a rewards JSON string. Along the way it reports what it finds through `LogUtils.c`, always with two decoded string arguments. The second argument is often concatenated with local values such as `staySecond`, `checkinCount`, `lastCheckinDate`, `rewardsJson`, `todayDateStr` and `dateDist`. Several of these calls come just before an early `return false`: missing preference values, a null `rewardDays` list, an empty `deviceId`, and a `dateDist` of -1. Others record the matched reward's `lastDigit`, `value1` and `value2`, and the updated check-in count after `prefs.commit2()`. The logging is purely diagnostic and none of its return values are used. The problem is only that `c` tells a reader nothing.

I plan to rename the helper method to `debug` and point every call in this class at it. The argument lists stay exactly as they are, so the tag and message expressions are evaluated the same way and in the same order. Nothing around the calls moves: the conditions, the loop over `rewardDays`, the `break` after a match, and the final call to `isRewardAllowed`.

I could also keep `c` and add `debug` as a wrapper that forwards to it. That would let callers migrate gradually, but both names would then live side by side and the unclear one would keep being used out of habit. Renaming the method outright in `LogUtils` and fixing every caller is cleaner. The compiler enforces it, because any call site I miss fails to build rather than quietly using the old name. The definition in `LogUtils` and the other callers of `c` probably belong to the same rename. I still need to search the whole project for remaining references to `LogUtils.c`. That includes reflective or string-based lookups and any keep rules, which the compiler would not catch.

I also have to check that the renamed method keeps the same signature and internal behaviour: the same log level, the same gating on a debug flag if one exists, and the same output format. If `c` was the debug-level variant among several single-letter methods, `debug` has to map to that level and not to another one. Otherwise log filtering on devices changes without anyone noticing. I should also make sure `LogUtils` does not already have a `debug` method with a clashing signature.

The edge cases are about preserving behaviour rather than adding new logic. Messages built by string concatenation still build the same text, including when `rewardsJson` or `lastCheckinDate` is empty, because that concatenation happens before the call. The early-return paths must still log exactly once before returning `false`, and the successful path must still log after `commit2()` and before `isRewardAllowed` is evaluated.

For testing, the main guarantee is that the project compiles with no references to the old name left. Beyond that, a unit test around this check should pin down its unchanged results: `false` when any required preference is missing or `rewardsJson` is empty, `false` when `deviceId` is empty, and `false` when `dateDist` is -1. The test should also confirm that the renamed logger is called at the same points with the same arguments. If `LogUtils` can be mocked or its output captured, asserting the call count and level on each path would show that the rename changed only the name.